Map screens can currently get only a single location fix, after asking for the location permission. Features that need to follow a moving user, such as tracking position on the way to an elevator job, need fixes that keep arriving, including failed ones, so callers can act on each fix.

Today MapUtils offers a one-shot path: it asks for the location permission and then calls startSingleLocation on the given AMapLocationClient with the caller's listener. Nothing sets the client up for repeated fixes, so every caller that wants periodic updates would have to configure AMapLocationClientOption by hand and deal with the permission itself. I'll add a continuous variant next to it. It goes through PermissionsUtils.requestLocationPermission first, so the work runs only once the permission is granted. Then it sets high-accuracy mode, address lookup, a 10000 ms interval, setOnceLocation(false) and setMockEnable(false), and starts the client.

The listener gets every AMapLocation unchanged, failed fixes too. I'll define a small OnMapListener interface for this rather than reuse whatever callback the single-fix path expects, because callers need to see the error codes themselves. Stopping the client stays with the caller, since the client is passed in. A test should check that nothing starts before the permission is granted, and that each fix, success or failure, reaches the listener exactly once.